When I page quickly through the Quran, the bookmark icon sometimes shows the bookmark state of a page I already scrolled past, not the page on screen. The icon should always reflect the page currently selected, however fast pages change.

Right now getQuranBookmark(pageNo) launches a fresh coroutine in viewModelScope on every page change. Each one awaits quranRepository.getQuranBookmark and writes the result into quranBookmarkLiveData. Nothing orders these lookups. If an earlier page's lookup finishes after a later one, it overwrites the LiveData, and the icon shows a stale page's state.

I want only the last requested page to be able to answer. So I'll keep the launched Job in a field and cancel the previous one before launching the next. A cancelled coroutine that is still suspended in the repository call never reaches the assignment. One alternative is to pair the result with its page number and compare it against the current page in the UI, but that spreads the fix to observers. Cancelling keeps it inside the view model. The repository call probably needs to be cancellable for the cancel to stop the write. That holds if it suspends through Room or withContext, but it's worth checking. A test should select two pages, let the first lookup finish after the second, and assert that the LiveData ends with the second page's bookmark.